In the multi-window close-on-start block of MainActivity, the local variable that holds the Android System UI package context is called systemRedId. The name is misleading, since it is a Context and not an ID. It should get a name that says what it holds, so the code is easier to read and maintain.

When the activity starts in multi-window mode on API N or later, the code creates a package context for "com.android.systemui". It uses that context's resources to look up the identifier and text of dock_non_resizeble_failed_to_dock_text, and it ignores NameNotFoundException. The variable holding that context is named systemRedId, which suggests a resource ID rather than a Context. That makes the lines where both an ID and a context appear, such as the getIdentifier call, confusing. I plan to rename it to systemUiContext, which names both the package and the type.

This is a pure rename within one block. Behavior stays identical: the same flags, the same lookups and the same catch. Every use is in this block, so it is the only place to touch. I am leaving the existing spelling of the resource-derived local names alone. "resizeble" matches the system resource name being looked up, and changing it is outside this cleanup. No new test is needed beyond confirming the code compiles.